The network service for the generic Android call endpoint still decodes into the old response model. The rest of the networking layer is moving to the newer response model, so the service needs to match. The receipt download also has to accept requests without a session key.

Today SelmevanService.post returns an Observable of the older Response type, and downloadReceipt requires a non-null RequestBody for the session_key part. The retry policy that wraps these calls is being moved to the Response2 model in the model2 package. Callers are probably moving along with it. If the service keeps emitting the old type, the retry lambda and its callers will not type-check against each other. I am swapping the import and the return type rather than adding an adapter or mapping step, because the retry policy already expects Response2 directly.

For downloadReceipt, I am making the session key part nullable. Retrofit should leave out a null @Part, so a caller with no session can still ask for a receipt. Any call sites of post and downloadReceipt still need a look, to make sure they read Response2 fields and handle a missing key. A test should check that post deserializes into Response2 and that downloadReceipt with a null key sends only order_id and platform.